MainActivityTest carries its own copy of the wait for okgo's HTTP calls to drain and the main looper to idle before it recreates the activity. The same logic already lives in the shared V3 test helper. The test should use that one helper so the two copies cannot drift apart.

Before `controller.recreate()`, MainActivityTest takes okgo's OkHttp dispatcher. It waits until `runningCallsCount() + queuedCallsCount()` is zero, then idles the main looper so the first screen's replies arrive before the activity goes away. V3's `closeAll()` does the same wait and idle, but that code sits inside a try that swallows RuntimeException. V3 is also package-private, so the test in `com.veldavo.activity` cannot reach it.

I'll pull the wait and the idle out into a public static method on V3 and make the class public. `closeAll()` will call that method and keep its catch. MainActivityTest will call it directly, with no catch, so a timeout there still fails the test. That is why I'm not reusing `closeAll()` itself: it would also destroy what V3 opened. I need to check that V3's `idle()` idles the main looper the way `shadowOf(Looper.getMainLooper()).idle()` does. The recreate test should still see the first screen's replies delivered before `recreate()`.